Opening an order whose payment due time is missing crashes the order screen, and the payment screens fail the same way. Orders without a due date are valid. They should display normally, with no countdown, and not bring the screen down.

In setUpPaymentDueLayout, the code passes mOrder.getPaymentDueAt() straight to paymentDueLayout.setPaymentDueAt(). It then calls new Date().before(...) on the same value. If the order has no due time, the value is null, and before() throws a NullPointerException. setPaymentDueAt() probably can't handle null either, though I still need to check that. BasePaymentFragment.setUpPaymentDueAt repeats this pattern with getPaymentDueAt(), so it needs the same fix.

I'll guard both call sites rather than make PaymentDueLayout accept null. The layout's null behaviour is something I haven't checked, and a guard at the caller is the smaller change. When there is no due time, the existing handler still gets stopped, setPaymentDueAt() is skipped, and the countdown branch is skipped, so no handler starts. The else branch is outside these lines, so I still need to check what it does with a null date. A test should cover three cases with no crash: a null due time, a future one, and a past one.